When the host raises several alarms at almost the same moment, their replies can reach the app's connection in a single read, and the app then probably shows only some of them. Every alarm should produce its own alarm dialog, including repeats of the same kind. An operator must never miss an alarm just because it arrived alongside others. The login flow should also keep working once the master has logged in.

I suspect the client's read loop treats each chunk it reads as one reply. When the host sends several alarm replies back to back, they can land in one buffer, and everything after the first is probably dropped or misparsed. The real fix belongs in the code that reads and parses replies, which still needs a close look. It must split a buffer into whole replies and dispatch each one, and it must cope with a reply that is cut off at the end of a read. While I'm in Login, I also want to take the one-second reconnect wait off the handler. It will run on its own thread, so the UI thread is not blocked while other replies wait to be handled. I will set values before sending the failconnect message, so the handler reads the right text. I will read myprogress into a local before dismissing it, because another thread may clear it.

The test logs in as master, asks the fake server to raise five alarms on the host's AlarmID, and waits until five alarm dialogs have been shown. The kinds are "01", "02", "03", "01", "02", so they include repeats. This pins down that identical replies are not merged into one. I count only AlertDialogs whose positive button reads the handlealarm string, so the login dialogs and other prompts are not counted.